The self-run sale order list query currently hands the caller's request to the order center as-is. As a result it can return orders from every order source and from outside the caller's data scope, not only self-run orders the user is allowed to see. The sale order list should be limited to orders whose source is "1" and should honour the order center's data-permission control. That way users see only the self-run orders they are entitled to, regardless of what the front end sends.

Today querySaleOrderList serialises the DingdangSelfrunQuerySaleOrderListReqBO to JSON with null values kept and parses it into a PebExtSalesSingleDetailsListQueryReqBO. It passes that straight to pebExtSalesSingleDetailsListQueryAbilityService and throws ZTBusinessException when the response code is not "0000". Otherwise it maps the response back by field name. Nothing pins the order source or asks the order center to apply data permissions, so the result depends entirely on what the caller sends. Any field the front-end BO lacks arrives as null.

The fix belongs after the JSON conversion and before the remote call. At that point I overwrite orderSourceList on the order-center request with a single-element list holding "1", and set isControlPermission to true. Setting them after conversion means a client value for either field cannot widen the query. I considered adding default values on the request BO, but clients could override those and the BO is shared with the field-name mapping. A fixed value on the outgoing object is simpler and matches how the sibling my-order and approve-order services now set their own order-center fields after conversion. Collections.singletonList gives an immutable list, which is fine as long as the order center only reads it; that probably holds but is worth a quick check. I also update the class Javadoc so it mentions the source filter and permission control.

A test should mock the ability service and capture its argument. It should assert that orderSourceList is exactly ["1"] and isControlPermission is true, even when the incoming request carries a different source. It should also confirm that a non-"0000" response still raises ZTBusinessException with the response description.